The PDF download task is hard to read and maintain because it depends on types with unclear one- or two-letter names. The response it copies from, its body, and the UI callback that shows the finished PDF can only be understood by digging elsewhere. Neighbouring code is moving to the real networking and UI types. This task should follow: it should read and accept the actual HTTP response and body types, and hand the saved file to a clearly named UI action. Download, save and display behaviour must stay the same.

Right now PdfDownloadTask keeps the response in a field typed O_2. It gets the bytes with ((C_2) this.request.b).m().p(), which tells a reader nothing. It streams them into the output file in 4096-byte chunks and flushes. Only after that does it post an m_2(this, 1, photoFile) to the PdfActivity's UI thread. On IOException it posts PdfHideRunnable and a fail toast instead. The logic is fine. The problem is that none of the names show that this is an HTTP response whose body is being streamed, or that the success callback displays the PDF. The other files changing alongside this one already speak retrofit2 and okhttp3.

I want the field and the constructor parameter to be retrofit2.Response, and the stream to come from ((ResponseBody) request.body()).byteStream(). I keep the cast because Response is used raw here. For the success callback I'll use task.CreateTablesRunnable. Its kind 1 branch does exactly what the current callback must do: hide the progress bar, show pdfView, and load the file. Its other constructor, which takes SQL statements and is used for table creation, is probably why the class is shared and not split into its own runnable. I keep the (this, 1, file) call shape so the behaviour stays identical. That branch reads task.holder.payload, so the holder's payload still has to be a PdfActivity, as the class comment says.

Every caller that builds a PdfDownloadTask now has to pass a retrofit2 Response. The network-side code that imports this class from app.ui.handlers needs checking so that it does. A test should feed a response with a known body and check that the file holds exactly those bytes. It should also check that the kind 1 runnable is posted with that file, and that a failing stream posts the hide runnable and the toast.